Our view-level logAction overrides in the fragment base class, activity base classes, the login activity and the unauthorized activity still use old analytics parameter names (category, action, label, value, plus ad-hoc extras). They no longer match the analytics layer's action, actionType, category and data, with screen, feature and workflow fields. The eighth argument should also carry a workflow name, not a timestamp. Callers are misled about what to pass, and values can land in the wrong slot.

Today BaseFragment declares logAction(category, action, label) and the four- and eight-argument overrides with names like property1/value1 and property2/value2. It forwards them positionally to mAnalyticsManager.logAction, whose real parameters are action, actionType, category, object, screen, feature, and then a slot documented as timestamp, plus workflowState. So the first argument a fragment calls "category" is really the action, and the extras have names that mean nothing. Every BaseView implementer picked its own names too (eventAction/currency, appName/userName, customKey/customDimensionName), which suggests none of them had a shared meaning. I'm renaming the parameters, not reordering the forwarding. The runtime order stays the same and existing call sites keep compiling, while the names now say what each position actually is.

Alongside this, AnalyticsOps and AnalyticsManager rename the timestamp slot to workflowName, and BaseView's javadoc gets the new meaning. The implementers BaseActivity, LoginActivity and UnauthorizedActivity take the same names so the contract reads one way everywhere. Call sites that pass a timestamp in that slot probably exist and still need a look, as do the AnalyticsDelegate implementations. A test should check that each argument from the fragment reaches the manager in the same position, and that the three-argument form passes null for data.